Poi list rows disagree on which adapter interface they implement. PoiItemView and FilteredPoiItemView use different names, while the shared click listener casts to one of them. Filtered rows can break on selection. Displayed distances also seem off. Every row should be selectable and show a correct distance.

Today PoiItemView implements PoiListAdapter.PoiListItem and FilteredPoiItemView implements PoiListAdapter.PoiItemView. PoiItemClickListener casts every clicked view to PoiListItem to call getItem(). A filtered row that does not implement that type would probably fail the cast when tapped. Rather than adding a second cast path in the listener, I want one adapter-level interface, PoiItem, that both row classes implement and the listener casts to. PoiListAdapter itself then needs the matching declaration, and any other code still naming the old interfaces needs a look. The listener's comment still says "PoiListItem" and should be updated too.

Separately, PoiItemView lazily resolves distanceCalculator from poi.getPosition().toMercator() when the poi is GPS-shown. Measuring distance from projected Mercator coordinates is probably what skews the numbers, so I resolve it with toLatLng() instead. The field's declared type and the distance call must accept that. A test should click a row of each view type and get the bound poi, or null after reset. It should also check a known distance between two coordinates.